The favicon encoding in the browser's chrome clients passes a bare 0 as the Base64 flag. A comment is needed just to explain what that number means. The named Base64 option should be used instead, so readers don't have to decode a magic number. Output must stay byte-for-byte identical, since stored icons depend on it.

In BrowserChromeClient3 the icon bitmap is compressed to PNG into a ByteArrayOutputStream. The bytes are then passed to Base64.encodeToString with a literal 0, and a comment explains that 0 is Base64.DEFAULT, which inserts line breaks. HistoryChromeClient does the same thing with the same explanatory comment. Base64.DEFAULT is the constant whose value is 0, so naming it changes nothing at runtime. The encoded strings keep their line breaks. Anything that reads or compares stored icons therefore sees the same data.

I could switch to NO_WRAP to drop the line breaks. That would be a behaviour change, though, and any consumer of previously stored strings would need checking, so I'm keeping DEFAULT. The comments shrink to only the useful fact, that DEFAULT wraps lines. Other chrome clients probably repeat the same literal, and they need a look too. A test could encode a fixed bitmap with the new code and assert that the result equals the encoding with flag 0.